Serializing a BoundingBoxRequest probably fails because its nested Coordinate values are not serializable. Also, a coordinate with a NaN or infinite lat or lon quietly produces an empty or half-filled JSON object. Requests should serialize cleanly, and bad coordinates should fail loudly.

BoundingBoxRequest implements Serializable, but its inner Coordinate class does not. Any request that holds Coordinate instances probably throws NotSerializableException when Java serializes it. Marking Coordinate as Serializable should be enough. Because Coordinate is a non-static inner class, it also carries a reference to its enclosing BoundingBoxRequest, and that object is already Serializable. I still need to check whether any Coordinate field is not serializable; lat and lon are plain doubles.

In toJsonObject, JSONObject.put throws JSONException on NaN or infinity. The catch block only prints the stack trace. A bad lat gives back an empty object, and a bad lon gives an object with only lat. Callers can't tell this from valid output. Rather than skipping the bad value or replacing it with a default, I'll wrap the exception in an IllegalStateException. The method signature stays the same, and callers get an unchecked failure. I'll update the comment to match. Tests should check that a Coordinate round-trips through serialization and that a NaN or infinite lat or lon throws.